Levelling up a teacher from the staff room's teacher page doesn't behave as a real level-up. The only test for it fakes the result screen directly: it seeds teachPoints and jumps to scene 25. That tests nothing a player actually does. Pressing OK on the teacher's level-up row should pay the level's cost in points, raise the level and the salary, and then lead into spreading the 教育ﾎﾟｲﾝﾄ reward (scene 50).

The current test searches studentRole for a teacher, sets GameState.person and teachPoints by hand, calls showResult and forces resultKind 6 and scene 25. It never reaches the teacher page or its key. The page itself sets selectedPerson from studentPerson, but GameState.person stays unset, and the salary field uses the old salaries name instead of salary. I'm making the page set person along with selectedPerson and draw salary. GameState then aliases personLevels, levelUpCosts ({10,10,0} for level 1) and a reward row of 10..40 onto the shared level-up tables, so the page's key pays real costs.

I'm rewriting the test to follow the player's path. It opens the staff room and presses OK to land on the teacher's Lvｱｯﾌﾟする row. It fills the first three points slots with 12 and presses OK. It then checks: scene 25; personLevels[p][0] goes to 2; points[0] drops to 2 because level 1 costs 10 文系 and 10 理系; and salary[p] becomes pay*115/100 rounded down to thousands. Scene 25 may need more than one confirm before it moves on, so the test loops a bounded number of times (at most 5) until it reaches scene 50. The existing spreading steps stay as they are. The final stat check now uses p instead of GameState.person.